Remove the redundant casts in DeferredAction, where each first entry of secondOptions and firstOptions is cast to Branch before its name is read. Other files get the same cleanup. The casts only add noise, and they hide that the option lists are already typed. Behaviour must stay the same.

In DeferredAction, when an item is removed, the code reads the name of the first option and sets it as the filter value through rightFilter or leftFilter. Only then does it drop itemName from the matching id set. Each option read wraps get(0) in a cast to Branch. If secondOptions and firstOptions are declared as lists of Branch, and I still need to confirm that in ChatViewModel, the cast does nothing, and reading .name straight from get(0) compiles to the same thing. I am leaving the casts on the Set results of rightIds and leftIds alone. getValue probably returns a general type there, so those casts may be needed.

The edge case stays as it is: get(0) still throws on an empty list, and the comment about needing at least one option still applies. The order also stays: the selection moves to the first option before the item is removed. No new test is needed beyond checking that the code compiles and that existing filter-removal behaviour is unchanged.